The audiobook code still passes around a custom `MediaEntry` type, while playback runs on androidx Media3. The audio-service entry point should take Media3's `MediaItem` directly, so the bridge matches what the player and media tree actually produce and consume.

At the moment `AudioBookBridge.createAudioServiceTask` takes a `MediaEntry` from the `unnamed` package. It hands the service, scope and item, in that order, to `Dispatcher2.invokeStaticObject` and casts the result to `ServiceFuture`. The media tree will build Media3 `MediaItem`s, using Media3 builder names like `setMediaMetadata`, `setIsPlayable` and `setArtworkUri`. The Kotlin side will keep `MediaEntry` only as an import alias for `MediaItem`, so a Java caller typed against the old class would no longer line up. The smallest fix is to swap the import and the parameter type. I won't add a conversion layer, because the alias will say both names mean the same type. The dispatch call, the ordering of arguments and the cast all stay the same.

The same import swap applies to `LoginBridge.getController`, which will then return `MediaItem`. Any other Java callers of `unnamed.MediaEntry` probably need checking too. A test should confirm that `createAudioServiceTask` accepts an item built by `MediaItemTree` and forwards it unchanged to the dispatcher.